The event record card still draws every text line through an opaque helper with an unclear name, and passes font weights as opaque constants. Nobody reading the card can tell which weight a line uses or what the call does, and a comment about the header colour names a value nobody recognises. The same pattern appears in the deposit record view, the event record composables and the date range dialog. The card should use readable, named text and font-weight calls, so maintainers can see that most lines are bold and the balance is medium, without changing how anything renders.

Today the card renders its text through z4_2.b, a call whose name says nothing about its purpose. Its sixth argument is a weight taken from v1.t_2. The description, the customer line, the logo-row display text, the employee line, the notes and the status header all pass v1.t_2.t, either directly or through the shared textWeight local. The balance line passes v1.t_2.u. The argument list has the Material Text shape: text, modifier, colour, font size, then a null and the weight, through to the composer and three trailing flag ints. So z4_2.b is probably the Material text composable, t_2 is probably the font-weight type, t is probably bold and u is probably medium. Nothing in the card's own code confirms those meanings, and that is the problem. The header comment also says the header is drawn in r_2.d_4, while the code right above it uses ColorBridge.DarkGray.

I will route every text call through MaterialBridge.text and express the weights as FontWeight.Companion.getBold() and FontWeight.Companion.getMedium(). The deposit record view, the event record composables and the date range dialog move the same way: they now use getBold() where t_2.t was. Using the Compose FontWeight type directly, instead of a bridge wrapper for weights, keeps the weight readable where it is used. It also matches how the card already takes other Compose types such as Modifier and Painter. MaterialBridge.text follows the existing bridge pattern of ColorBridge, LayoutBridge and TextBridge, so one named entry point replaces the unclear one. I keep the argument order exactly as it is. That way each call changes only by name and weight, and the modifier and colour expressions stay as they are.

The trailing flags need care. The other view's comment explains that 196656 is 3<<16 for the weight plus 3<<4 for the modifier, marking those arguments static. That still holds, because getBold() and getMedium() are stable values, just like the old constants. I leave 196656, 196608, 196992 and the 65488, 65490 and 64466 masks unchanged, and the notes call keeps its 6 second flag and lineHeight argument. If MaterialBridge.text did not forward the same defaults mask, the optional parameters would be misread. So I need to check that it passes these arguments straight through to the Material text call.

The textWeight local stays a single value shared by the customer, display, employee and notes lines. Only its type changes to FontWeight. The balance line keeps its own medium weight, the one place that is not bold, and swapping the two weights there would be an easy mistake. The replaceable group calls and the G/H closing run around the logo row stay untouched. The comment next to that run warns about their count.

Beyond the calls, the imports have to follow. b0.z4_2 goes away, and FontWeight and MaterialBridge come in. With z4_2 gone, any remaining v1.t_2 reference would no longer compile cleanly against the new signature, so I will search the project for leftover z4_2.b and t_2 uses in files I have not touched yet. I will also rewrite the header comment to say Color.DarkGray, so it matches ColorBridge.DarkGray.

A test should pin the rendered weights: bold for the description, customer, display text, employee, notes and status header, and medium for the balance. It should also check that colours and font sizes are unchanged, for example onSecondary for the notes and the overline size for the header. A compose UI check, or a screenshot of the card in each status, would show that the switch changes names only, not what is drawn.